The quotation approval mail process, Process_SendEmail_AfterIndQtnApp, should only notify people about quotations that are actually waiting for approval. Today nothing guards against it running for a quotation whose approval status has already moved on, such as one that is already approved, so people could get stale or misleading approval requests. When the quotation is not waiting for approval, the process should fail and send no mail about that document.

The test helper `approval` inserts a C_Quotation with only the ID, client, org and document number, then links a beta_quotation_app row to it. The existing tests run the mail process against that record and check recipients and body text. None of them sets ApprovalStatus, so none of them shows whether the process cares about the quotation's status. I want a test that pins down the rule that mails go out only for a quotation in the waiting state.

The fixture needs an explicit status so the existing tests keep describing the normal case. I set it to 'GM APPROVAL WAITING' in the helper. I am inferring that this is the waiting value the process checks. I still need to confirm the exact string in the process code, or the happy-path tests will start failing for the wrong reason. Setting it in the helper covers every existing test at once, so they don't each need an update.

The new test creates a creator and an approval, then flips the quotation to 'APPROVED' with a direct update keyed on DocumentNo. Using a per-creator document number prefixed "IA" keeps that update and the later assertions tied to this test's own record. It then runs the process and asserts that `pi.isError()` is true, with the log info as the failure message. It also asserts that no received message's subject contains the document number. Other tests in the same GreenMail session may have left mail behind, so I check subjects for this document rather than requiring the inbox to be empty.